When downloading the update patch or the full installer package fails partway, the player gets no message and the launcher just sits there. Worse, a half-downloaded installer can be left on disk and installed on the next start. Failed downloads should show an error and leave no broken installer behind.

In MyHero, both update paths run the download on a background thread. The patch thread and the installer thread each catch a generic Exception, but those catch blocks only print the stack trace. The UI is never told, so no dialog appears and the update just stalls. For the installer, the partial file at apkPath stays on disk, and the startup logic probably treats it as ready to install. I'll follow the existing pattern: build a Message with SHOW_ALERTDIALOG2, put an "ErrorMsg" string in a Bundle and call sendMessage, with "下载补丁包失败!" for the patch and "下载安装包失败!" for the installer. I assume the handler already shows that key, but I still need to check that. In the installer's catch block, I'll first call FileUtils.removeFile(apkPath).

DownloadManager should close its streams in a finally block so a failed transfer releases the file handle. Without that, the removal might fail or leave a leaked stream. The test needs a server that drops the connection mid-body. It should check that each failure shows the right dialog text and that no apk file remains.